The role member query returns the wrong rows. It should list the members of a given role, meaning the users and roles that were granted it. Today it filters on the grantee, so it returns the roles the named role holds instead of who holds it. Member listings are therefore misleading.

The query in RoleMemberQuery2 reads GRANTEE, GRANTED_ROLE, ADMIN_OPTION and DEFAULT_ROLE from dba_role_privs and filters with GRANTEE equal to the escaped roleName. In dba_role_privs, GRANTEE is the principal receiving the grant and GRANTED_ROLE is the role being granted. Filtering on GRANTEE therefore answers "what roles does roleName have", not "who are the members of roleName". The comment above the query even states the GRANTEE matching outright.

The fix is to filter on GRANTED_ROLE and update the comment to match. The selected columns stay as they are, so whatever reads the result set still gets the same shape. Those consumers probably treat GRANTEE as the member, and that now becomes correct. escapeLiteral still wraps roleName. A test should pin down the direction of the grant. With user U granted role R, querying R should return a row with GRANTEE U. Querying U should return nothing.